The settings test for choosing favourite categories only opens the screen and confirms without changing anything, so it never shows that picking a new category is saved. It should select an extra category and check that the server stores the updated list.

Right now `chooseFavouriteCategories` opens the favourites screen from settings. It waits for the "外语" header and asserts that a "钢琴" row exists. Then it confirms and expects the user's `tag` to still be "11,41". That only proves a no-op confirm keeps the old tags. A bug in how toggled rows are collected would slip through. I want the test to tap the "小提琴" checkbox row in `rv_favo_selection` and then expect "11,12,41". That implies 小提琴 is probably id 12, and the saved list comes out in id order rather than in tap order.

There is a timing risk. If the screen opens before the existing favourites reach `UserPrefs`, the preselected rows may be wrong. So I first await `UserPrefs.getFavoId()` equalling "11,41". The test also needs a way to tap a list row by its text and view id. That probably means adding such a helper to the base test class, which needs a look. The row must be one that is not already checked, because tapping a checked row would uncheck it.